The racing speed bar fills wrongly when the maximum racing acceleration does not divide evenly into the bar's four slices. The fill can overshoot the real value, and a very small maximum may crash. The fill should always match the current acceleration proportionally.

In RacingSpeedBar, slicePerAcceleration is maxRacingAcceleration divided by sliceCount. Both values are probably integers, so the division truncates. Any maximum that isn't a multiple of the slice count then gets a per-slice step that is too small. fullSlices and the remainder are measured against that wrong step, and the bar fills too far. For example, a maximum of 10 with an acceleration of 5 gives a step of 2. That yields two full slices plus a half-filled third slice, when the bar should be exactly half full. A maximum below sliceCount truncates the step to zero, and the integer division and modulo that follow would probably throw.

I want to compute the step as a Float and derive fullSlices by converting the float quotient to Int. The remainder then comes from float modulo, so remainderFraction no longer needs its own toFloat conversion. This fixes the cause directly, where clamping the output would only hide it. At full acceleration, float rounding could leave a tiny nonzero remainder, and that is worth checking.

A test should pin the cases where the maximum is not a multiple of the slice count, where the maximum is below the slice count, and where acceleration equals the maximum.